Every Robolectric test class in the register, mine, notify and key screens repeats the same setUp/tearDown pair just to start a fake backend or register host and stop it afterwards. This boilerplate is easy to get wrong when a new test class is added. Each class should get its server set up and stopped with a single field declaration.

Today RegisterMistakesTest keeps a private RegisterHost field. An @Before method constructs it, and an @After method calls host.stop(). ForgotPasswordTest and SetPasswordTest do the same thing word for word, and the mine, notify and key tests do the same with Backend.startForApp() and backend.stop(). JUnit already has a way to wrap each test with setup and teardown: the @Rule. So I make RegisterHost act as a rule, and here the field becomes a public final @Rule initialised inline. That removes both lifecycle methods and the After/Before imports. I keep the field name `host`, so the test bodies stay untouched.

The rule has to start the host before each test and stop it afterwards even when the test fails, which the @After did before. Construction now happens at instance creation rather than in @Before. RegisterHost therefore probably needs to do its starting in the rule's before step rather than in its constructor, and I still need to check that. The existing tests should still pass, and that is the check.